The picker, percentage adapter, coachmark item and trading presenter have changed how they expose their members, and the trading form base fragment no longer builds against them. Listener setters and the adapter's selection setter are now plain properties. The quote-currency checks on the presenter are now functions, not properties. The fragment needs to be updated to match so the app builds again. Its behaviour must not change: form-ready gating, validation reporting, focus clearing on the stepper buttons, percentage reset, coachmark button actions, currency icon choice and deposit-button visibility should all work exactly as before.

Today the fragment wires each number picker with setter calls that take a trailing lambda: setValueInvalidListener, setIncrementListener and setDecrementListener. It clears percentage chips with adapterPercentage*.setSelected(null). It sets the stop-loss and take-profit coachmark buttons through setButtonSkipOnClickListener and setButtonActionOnClickListener. It reads presenter.isIdrQuoteCurrency, isUsdtQuoteCurrency and isUsdcQuoteCurrency as properties. Those collaborators now probably declare these members differently. The listeners and `selected` look like mutable Kotlin properties, and the currency checks look like functions. So the old call forms either fail to resolve or no longer mean the same thing.

The fix is mechanical but has to be exact. Each setter call becomes an assignment: valueInvalidListener, incrementListener, decrementListener, buttonSkipOnClickListener, buttonActionOnClickListener, and `selected = null`. Each currency check becomes a call such as isIdrQuoteCurrency(). I could add wrapper setters on the collaborators instead, so the old syntax still compiles. But that keeps two ways to do one thing, and the sibling screens are being moved to the property form at the same time: the staking and unstaking activities and the take-profit/stop-loss base fragment. Matching them keeps the call sites consistent.

Some things stay as they are. setOnEditorActionListener is a platform view method, so it stays a call. setShowSkipButton(true) on the take-profit coachmark also stays a method call. presenter.isFormReady is still a property read. The lambda bodies do not change at all. The invalid listeners still report only when the form is ready, forward the value on done, and call onDataValidated(false). The stepper listeners still just call clearFormFocus(). The take-profit action still clears focus and then hides the keyboard.

There are a few edge cases in the assignment form. The lambda's type is now inferred from the property's declared function type, so arity has to match. The invalid listener takes three parameters and the increment and decrement listeners take none. The coachmark action lambda ends in a keyboard-hiding statement, which is fine if the property's return type is Unit; I want to confirm that. Assigning a listener replaces any previous one, the same as the setter did, so repeat setup is unaffected. The when-order in updateCurrencyIcon stays USDT, then USDC, then the rupiah fallback. The deposit button and the price-equivalent line still key off the same IDR check.

Other files need the same treatment. I still need to search the project for any remaining setValueChangedListener, setValueChangedWithCounterTypeListener, setSelected or property-style currency-check call sites. That includes subclasses of this abstract fragment, and probably other percentage adapters and coachmark builders. Java callers, if there are any, keep the generated setter names, so they probably need no change. I still need to check that.

For tests, the build passing is the first check. After that, a test should confirm that invalid input before isFormReady reports nothing, and that after it the form reports invalid and forwards the value on done. Tapping increment or decrement should clear focus. The reset methods should leave the adapters with no selection. The currency icon should map USDT, USDC and other quote currencies to the right drawables. The deposit button should be visible only for IDR quote currencies, and the price-equivalent line only for non-IDR ones.